The layout classes, utilities and fragments call the Kotlin runtime's null-check helpers through an unclear class, `b.f.b.Intrinsics` (in some files `b.f.b.j`), and its one-letter methods `a` and `b`. From those calls alone no one can tell which check is a parameter check and which is a return-value check. The calls should go to the standard Kotlin runtime class under its real method names, with the same behaviour, so the code reads plainly and builds against the normal library.

Right now `createView` in this layout calls `Intrinsics.b(ui, "ui")` on its incoming parameter. It calls `Intrinsics.a(context, "context")` on each `getContext()` result before passing it to `org.a.a.j.a(..., 32)` for the left, top and right margins. The class comes from `b.f.b`, which is unclear. The two-argument `b` is used on parameters and `a` on returned values, so I map them to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The one-argument `b` in the favorites layout's getters maps to `throwUninitializedPropertyAccessException`. In some other files the same helpers sit behind the name `j`, and the charset helper in `b.m` becomes `kotlin.text.Charsets.UTF_8`. I swap the import and leave the messages ("ui", "context") as they are, so any failure text stays the same.

I'm not writing local null checks or dropping the calls, because that would quietly change behaviour. Pointing at the real runtime class keeps the semantics and is the smallest change. The same rename has to be applied consistently across every file that imports the `b.f.b` or `b.m` names, and I'll search the project for leftover imports. The Anko-looking `org.a.a` calls stay untouched for now. A test should check that `createView` rejects a null `ui` with the "ui" parameter message, and that a normal inflate still produces the 32-unit margins on left, top and right with gravity 1.